The hashCode in WorkInfoRecord relies on two small one-off helpers, LongHashCombiner and CollectionHashCombiner, to fold in its long fields and the tags set. Many other value classes have their own near-identical combiners as well. We want this class to use the project's shared hashing helpers instead. The hash should keep the same shape: field order, the multiplier of 31, and progress added last without a multiply. That cuts duplicated utility code without changing what the method does.

Right now hashCode seeds from id, then folds in state, output, initialDelay, intervalDuration and flexDuration, followed by constraints, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, generation, nextScheduleTimeOverride, stopReason and tags. Each step multiplies by 31, and progress is added last without a multiply. The long fields go through LongHashCombiner.combineHashLong and tags goes through CollectionHashCombiner.combineHash. Every combiner takes the running hash (in one argument position or another) and the multiplier 31. The same pattern is spread across the project under names like HashMixer, ArcPathHelper, StringHashing and HashUtil. The shared entry points now being used elsewhere are PathShapes2.combineHash and ValueHashHelpers.combineObject. So I route the long folds through PathShapes2.combineHash, keeping the (hash, 31, value) argument order, and route tags through ValueHashHelpers.combineObject, keeping its (value, hash, 31) order. I leave StringBuilderUtils.combineHashInt alone for the int fields. Converting it too would widen the change with no clear gain.

The main risk is semantic drift. PathShapes2.combineHash is overloaded or generic enough to take lists, strings and styles elsewhere, so I still need to check that its long overload hashes the same way as Long.hashCode. For tags I need to confirm that combineObject adds the set's hashCode before multiplying, as the old helper did. A test should check that equal records hash equal, and that the hash changes when any single long field or tags changes. If the hash has ever been persisted, pinning a value computed with the old helpers would also be worthwhile. The old helper classes can be removed later, once nothing else calls them.